When the Baidu OCR access token cannot be obtained, the ID-card screens (front capture, back capture and the details screen) fail silently. The error is only printed, no camera opens, and the user gets no explanation. On the details screen the retake button also stays disabled, so the user cannot try again. Each screen should tell the user that the token was not obtained, and the retake button on the details screen should work again after such a failure.

Today each of IDCardActivity, IDCardBackActivity and IDCardDetailsActivity calls OCR.getInstance(...).initAccessToken with an OnResultListener whose onError only calls printStackTrace. Nothing happens on screen. On IDCardDetailsActivity the btn_again click handler disables againButton before calling fetchTokenThenStartCamera. That guards against duplicate token requests, but only success ever leads anywhere, so a refused token leaves the button disabled for good. The fix goes in each onError: show a long Toast with "token还未成功获取", built from getApplicationContext(), and on the details screen call againButton.setEnabled(true). I considered re-enabling the button before the request or leaving it enabled the whole time. That would undo the guard against multiple taps, so restoring it only on failure keeps both behaviours. The comments in IDCardActivity and next to the againButton listener describe the old silent behaviour and need updating.

The callback probably arrives off the main thread, or at least asynchronously. The test therefore has to wait for the toast rather than assert right away. In a Robolectric test with no licence the token request is refused. The test should build IDCardDetailsActivity, click btn_again, wait until the button is enabled again, and check the latest toast text. Then it should build IDCardActivity and IDCardBackActivity, reset ShadowToast, click btn_next and id_card_back_button_native in turn, and wait for the same message each time.